HideAction's fields and constructor parameters have meaningless names: flag, index, ratio, text. Anyone reading the call into uniWebView.transition cannot tell what each argument means. They should describe their roles (fade, edge, duration, identifier), in line with the sibling ShowAction lambda, so the code is easier to maintain.

HideAction is a one-argument lambda. It stores a boolean, an int, a float and a String, then calls uniWebView.transition with false as the first argument followed by those four values. It returns transition's result, unlike ShowAction, which passes true and returns Unit. The names flag, index, ratio and text describe the types, not the purposes. Since the transition's parameters are fade, edge, duration and identifier, I rename the fields and constructor parameters to match, and do the same in ShowAction so the two pair visibly.

This is a pure rename. The argument order, the leading false and the returned value stay exactly the same, and so does the "it" null check. The fields are public, so any code reading them by name needs a look. Constructor callers are positional and probably unaffected. A test should confirm that HideAction still forwards false plus its four values, in order, and returns transition's result.